The factory classes, including the one that builds FocusAwareReplaceExerciseUseCase, still implement and hold dagger.internal.Provider, an internal type of the injection library. All factories should depend on the project's own provider abstraction so they no longer rest on library internals.

Today FocusAwareReplaceExerciseUseCase_Factory implements dagger.internal.Provider and keeps three fields of that type: the exercise repository provider, the focus-check use case provider and the plain replace use case provider. Its get() reads from them. Leaning on an internal library type ties every factory to a detail the library never promised to keep stable. The other factories in the project have the same problem, so this is one part of a wider move to the project's own InstanceProvider in unnamed.

I am changing only the import, the implemented interface and the three field types. The get() body and its calls to get() on each field can probably stay as they are, as long as InstanceProvider exposes a get() that returns Object. I need to check that. Some sibling factories also drop kotlinx and androidx types for unnamed ones, but this factory uses no such types in its imports, so that step doesn't apply here. A compile check, plus a test that get() builds a FocusAwareReplaceExerciseUseCase from stub providers, should cover it.